The `put` override in ZetaPercentageSummaryTableModel names its first parameter `integer`, which says nothing about what the key means. Readers have to work out from the comment that it is the iteration number. The parameter name should state that it is the iteration.

Right now `put` takes an `Integer integer` along with the text readers, zeta words and word scores. It stores each value in `iteration2collector`, `iteration2zetaWords` and `iteration2zetaWordScores` under that same key. The comment above those calls already explains that all three maps share the iteration as key, so that `findScore` can match word lists to the containers it walked. The parameter name is the only place that hides this meaning. Renaming it to `iteration` makes the signature describe itself and match the map names.

A parameter name is not part of the method contract in Java. Overriding and callers are unaffected, and the `@Override` against AbstractSummaryTableModel stays valid. No behaviour changes, because the same value is still put in all three maps, so no new test is needed. Existing tests only need to keep compiling and passing. This is part of a wider cleanup of naming and magic values in the other panels and dialogs.